SendMessageAction still types its state holders with project-local wrappers: the store is a LongState, and in submit mode the upgrade and message counters are NavigationContext. These names say nothing about what the values are, and they do not line up with the Compose runtime types the rest of the code is moving to. The constructors and the submit-mode local variables should take the Compose runtime state types directly: a mutable long state for the store and mutable int state for the two counters. Send-mode behaviour and the fields that hold MutableState should not change.

Today SendMessageAction has two constructors keyed by mode. The send constructor (mode 0) takes a CoroutineScope, the input and sending MutableStates, an ExchangeList2, a RefreshState, a LongState store, and three more MutableStates. The submit constructor (mode 1) takes an AlertRepository, CoinsSummary, AnimationState, two NavigationContext values for upgradeState and messages, and the same LongState store. In invoke, the submit branch casts this.upgradeState and this.messages back to NavigationContext. LongState and NavigationContext come from a local runtime package. Judging by how they are used, they probably wrap a long and an int respectively. They do not say that, and they sit beside androidx.compose.runtime.MutableState, which is already imported.

The need is type clarity and consistency. Nearby code is moving its state wrappers to Compose runtime types. One sibling lambda now uses State in place of ValueState, and another holds ComposerEmpty.INSTANCE as a plain Object instead of EmptyValue. I swap LongState for MutableLongState and NavigationContext for MutableIntState. That covers the store field, both constructor signatures, the submit-mode locals and the casts. I could keep the local wrappers and only rename them, but that keeps a parallel type hierarchy for no benefit.

The upgradeState and messages fields are declared as Object, apparently because their runtime type depends on mode. Only the casts in the submit branch change. In send mode, messages still holds an ExchangeList2 and upgradeState a MutableState, and those paths stay as they are. One edge case matters: if any caller still passes a NavigationContext into the submit path, the cast in invoke fails at runtime, not at compile time. That can only happen if a caller goes around the typed constructor, since the signature now rejects it. Every construction site of both constructors, and whatever reads store, still needs a look so that it supplies and expects the new types.

A test should build the action in submit mode with real MutableIntState and MutableLongState instances and check that invoke reaches the submit logic without a ClassCastException. A second test should build it in send mode with a MutableLongState store and check that behaviour there is unchanged.